When the splash screen loads shop settings, the app keeps only the raw response and never records the shop's currency, myshopify domain or money format. Later code has no ready place to read these values. The wanted outcome is that loading shop settings makes the shop's currency and domain available app-wide and keeps its money format, and the splash test checks this.

Today ShopRequest.loadShopSettings fetches the shop-settings body. It stores it in shared preferences under "SHOP_RESPONSE" and emits it in a Bundle under "RESPONSE", and that is all it does. Nothing parses the "shop" object, so AppConfig.clientBasicInfo never receives the currency or myshopify_domain, and money_format is never stored on its own. I am parsing the body once at load time and writing the values into AppConfig.clientBasicInfo and a "money_format" preference. That is simpler than having every consumer parse SHOP_RESPONSE again. Using optJSONObject with an empty-object fallback, plus optString, means a missing "shop" key yields empty strings instead of an exception. A body that is not JSON still goes to the existing error path, because the JSONObject constructor throws.

In SplashActivityTest, setUp already resets AppConfig.appModel and limeSpot. I also need to reset clientBasicInfo to a fresh ClientBasicInfo so values from one test cannot leak into the next. In the happy-path splash test, I assert that getMyshopify_domain() returns "demo-store.myshopify.com". That pins down that the splash flow actually fills in the domain. The fake backend's shop-settings response probably needs to carry that domain, which still needs a look.